Several identifiers in the app's activities and helpers are misspelled or unclear, such as handleArrwos in the measure and recommendation screens, or are vaguely named, such as indexHis and sizeHis in setNextMeasure. This makes the code harder to read, search and maintain. The names should be corrected and clarified with no change in behavior.

In MissingMeasureActivity, setNextMeasure records the selected measure's index and the list size, then removes the entry. It picks the position to show next: 0 if the removed item was first, the previous index if it was last, and otherwise the same index. The locals indexHis and sizeHis hide what they hold. Renaming them to savedIndex and sizeBefore makes clear that the size is taken before the removal, which is what the last-item check depends on. The private helper handleArrwos, which hides the end arrows, is misspelled. I rename it to handleArrows and update its call after checkEditMeasure.

The rename must not change any comparison or ordering. Because the method is private, only call sites in this class need updating. RecommendActivity has a method of the same name, which I rename to match, along with its comments and its originalySelecteSize field. I keep renamed bound methods such as emailChanged in step with their view binder. A test only needs to confirm the build still compiles and that arrow visibility and next-measure selection behave as before.